Two visual problems in the home screen composables need fixing. The small profile avatar in the header has slightly rounded corners, but its white border is drawn as a circle, so the two don't line up. On the upcoming show card, the stream time label is not layered over the show image the way it should be. The avatar should be clipped to a true circle, and the time label should sit on top of the image inside the card.

In ProfileHeader the avatar CoilImage is clipped with RoundedCornerShape(16), meaning 16 percent corners, while the border right after it uses CircleShape. On a 32.dp image that leaves square-ish content under a round outline. Switching the clip to CircleShape makes the content and the border share one shape. Changing the border to match the rounded rectangle would also be consistent, but a circular avatar is probably what's intended. I still need to confirm that CircleShape is already imported, since the border uses it.

In UpcomingShow the CoilImage and the optional StreamTimeLabel are emitted as plain siblings, so where they end up depends on whatever layout the caller provides, and the label is probably not overlaid on the image. I'll wrap both in a Box with fillMaxSize so they stack, with the label drawn after the image. The label keeps receiving the `modifier` parameter, so I'll check what alignment the caller passes through it. The branch where startingDateLabel is null still draws nothing. The TabletMinWidth rule is unchanged: FillHeight at or above it, Crop below it. A screenshot test should show the label over the image and a round avatar.